The chart marker view sizes and positions its bubble with a third-party screen utility whose methods are called through the unclear names `a` and `b`. It is hard to tell which call gives the screen height and which gives the width. The view should use the app's own screen-size helper with descriptive method names and keep its positioning behaviour unchanged.

Right now `CheckMultipleLineNoBorderMarkerView` imports `ScreenUtils` from the blankj utilcode library. In the offset calculation it calls `ScreenUtils.a(MyApplication.appContext)` and throws the result away. It then takes `w` from `ScreenUtils.b(...)`. The comment below treats `w` as the screen width in its example (w = 1080) and divides it by 35 and 25 to get the edge margins, so `b` is presumably width and `a` height. Nobody reading the code can confirm that from the names.

I'll point the import at `com.cyvonia.news.utils.ScreenUtils` and call `getScreenHeight` and `getScreenWidth` in place of `a` and `b`. The order stays the same, and the height call stays discarded as before. I'm not adding cleanup beyond that.

The new helper has to exist and return the same pixel values, or the bubble placement shifts. Other classes that use the library `ScreenUtils` probably need the same switch, and I still need to check that.

A test should confirm that the marker x offset for a touch in the left half and in the right half matches the current results for a fixed screen width.